The project is moving every caller to the top-level `showNonEmptyToast` helper in `com.dratevik.online.utils`. At least one dialog still calls it through `ToastUtil`. Each file should import the helper the same way, so the migration stays uniform, easy to review and easy to check for leftovers.

This activity already imports `com.dratevik.online.utils.showNonEmptyToast` directly. The import sits among the other `utils` imports, after `loadImageDirect`. Elsewhere the import shows up in different spots. `SecurityPasswordTypeSelectionDialog` still goes through `ToastUtil.showNonEmptyToast` and needs switching to the bare call plus the import. To apply that switch across many files as one mechanical step, I place the import at a fixed position: directly after the first import line following the package declaration. Files that already have the import get it moved there too, so every file ends up with the same shape and reviewers see no mix of styles.

In Kotlin the order of imports has no effect on resolution. This file calls the same function before and after, so its behaviour is unchanged. The only care needed is to move the import, not add a second copy, and to leave the other `utils` imports where they are. There is nothing runtime-specific to test. The real check is that the module still compiles and that no `ToastUtil.showNonEmptyToast` call remains anywhere in the project, which I still need to search for.